On the finished-work list, a failed "load more" request leaves the page counter already advanced. The next attempt then skips a page, and that page's records are never shown. The pull-to-refresh and load-more indicators can also keep spinning after a request ends. The page should stay put when a load fails, and the list's refresh state should always be cleared once a request completes.

Today onLoadMore shows the dialog, increments page, then calls getFinishWorkList. That method builds a NetPostMethod whose runSuccsess parses the data into finishWorkInfoList. Its netfinal, which runs after either success or failure, only dismisses dlg. So when a request fails, page stays incremented and the next scroll asks for the page after the one that failed. I could move the increment into the success path, but onLoadMore and the request-building code probably read page as the page to fetch, so rolling back is less invasive. I will add a loaded flag to the anonymous NetPostMethod, set it right after parsing succeeds, and in netfinal decrement page when loaded is false and page > 1. The guard keeps a failed first load or refresh from pushing page below 1. Setting the flag only after JSON.parseObject means a parse exception also counts as a failure, assuming exceptions from runSuccsess still reach netfinal, which I still need to check.

netfinal also needs to call listView.stopRefresh and stopLoadMore. NetPostMethod uses a thread pool, so netfinal may not run on the UI thread, and I will post those calls through listView.post. A test should fail a load-more and confirm the next attempt requests the same page, and confirm page never drops below 1.